Choosing a sort order in the sorted list screen's menu saves the choice under the allow-pattern sort preference, not the domain-rule one. The list is re-sorted right away, but the saved setting is the wrong one, so the domain-rule list probably won't reopen in the chosen order, and the allow-pattern list's order may be changed by mistake. Each of the four sort menu options should store the user's choice under the domain-rule sort setting.

In the menu-item handler of SortedListFragment, each of the four sort options checks its menu item and passes a sort type (1 through 4) to setAllowPatternSortType on AppContainer.INSTANCE.getAppPrefs(). It then takes the BrowserListAdapter, throwing the uninitialized-property exception if it is null, and re-sorts. The live re-sort is probably fine. The problem is the persisted value: this screen lists domain rules, yet the choice goes into the allow-pattern preference. The two lists then share one stored order, and the domain-rule order is probably never saved.

The fix is to call setDomainRuleSortType with the same numeric value in all four branches. Item IDs 2131297717 through 2131297720 keep their mapping to types 1, 2, 3 and 4. I'll keep the values as they are so existing code that reads the sort type still understands them. I considered splitting the menu logic per list type, but that is more than a mistaken setter needs. A domain-rule setter in the prefs class is probably needed, plus the matching getter wherever this fragment picks its initial sort and checked item. That code still needs a look so reading and writing use the same key.

One edge case: users who already sorted here have their choice stored under the allow-pattern key. After the fix, the domain-rule list falls back to whatever default the new preference has. That seems acceptable. A test should select each of the four menu items and check that the domain-rule sort type holds 1 to 4, while the allow-pattern sort type stays unchanged.